The page screen's title text passes its alignment through a type that no longer matches the text-rendering API, since related code was updated to renamed types. The title should compile against the current API and keep its existing alignment and styling.

In PageScreenContent, the title is chosen by state.isEnabled() from two StringTable lookups. It is rendered with TextComposables.renderString using ColorPalette2.TEXT, Typography.TITLE, and an alignment built as new TextAlign(3). The surrounding files are being moved onto renamed types and helpers, for example Spacing.spacedBy and ColumnLayout.measurePolicy. The alignment argument probably now expects TextAlignValue, so the old TextAlign construction no longer matches what renderString accepts.

The smallest fix is to build the alignment with TextAlignValue(3) and pass the same value 3. Every other argument stays exactly as it is, including the composer flags 0, 12582912 and 130042. That keeps the rendered result identical. I won't add a conversion helper or overload, because these calls pass the type straight through. I still need to check other renderString call sites that use TextAlign.

A test or screenshot should confirm that the title still shows the 11617 string when enabled and the 11618 string when disabled, with unchanged alignment.